The mall's response classes for the exchange screen are cluttered. Each one repeats the same code, message and sessionId fields with their getters and setters. Every property also has a setter that nothing calls, because these objects are only filled from server JSON and then read. The classes should be trimmed to read-only holders of the data the screens actually use. Parsing the exchange response must keep giving the same goods, receive-way and address values.

Today ExchangeGoodsInfo declares code, message and sessionId next to data, each with a getter and a setter. Its nested ExchangeInfo has a setter beside every getter: goodsId, goodsName, goodsImageUrl, consumePoint, receiveWaysStr, receiveAddr and so on. The same pattern is copied across the other mall VOs, including MallInfoResult, AddrInfoResult, ResponseIndex, AreaInfo, SearchGoodsInfo and MoreGoodsInfo. As far as I can tell the app only reads data from these objects. The envelope fields and the setters are dead weight, and they make each class several times longer than its content. I plan to remove the three envelope fields and all setters, and keep only data and the getters the screens use.

One alternative is to move code, message and sessionId into a shared base class. That still keeps state nobody reads, so I prefer plain removal. This only works if the JSON parser fills fields by reflection rather than through setters, and that probably holds for the Gson-style parsing used here. An unknown key like code in the JSON should then simply be ignored. Before removing anything I still need to check the whole project for any caller of getCode, getMessage, getSessionId or any set* method on these classes, including tests that build fixtures by hand. A test should parse a representative exchange response and assert that getData returns the expected goodsId, goodsName, consumePoint, receiveWaysStr and receiveAddr.